PriceFormatter has grown many differently named methods that all format prices, such as formatAmount, formatCouponPrice, formatPriceWithFont, formatPriceSpan and formatDeduct. Callers should use one consistently named formatPrice entry point for both plain and styled prices, so that the API is easier to find and to maintain.

In this fragment the gift row sets textPrice from PriceFormatter.formatAmount(item.price). It also fills originalPriceView, which the holder hides, with formatAmount(0). The same one-argument formatting shows up under other names elsewhere: formatTotalPrice, formatDeduct, and formatAmount in other adapters. The styled variants carry their own names too, such as formatPriceWithColor, formatPriceStyled and formatMemberPrice. Each name only describes an argument shape, so I am collapsing them into overloads of formatPrice. Java picks the overload from the arguments.

For this file that means switching both calls to formatPrice with a single numeric argument. The gift-name and quantity line stays as it is. The risk is overload ambiguity between int and long arguments and between the styled variants. I need to confirm that formatPrice(0) and formatPrice(item.price) resolve to the plain overload and produce the same text formatAmount did. A test should assert that the output is unchanged for zero, for whole amounts and for fractional amounts.